In the assigned-dock autocomplete, typing any fragment of the "select" placeholder text, even a single letter, makes the dropdown show every dock. Users then can't narrow the list by typing. Partial input should filter docks normally. Only the complete placeholder text should bring back the full list.

In the filter loop, a dock goes into `suggestions` when its non-placeholder `getDockCode()` contains the trimmed, lower-cased constraint. Otherwise the else branch takes the raw `constraint.toString()` and adds the dock if `context.getString(R.string.select).contains(searchTitle)` and the dock is not the placeholder itself. Because `contains` matches any substring, short input such as one letter of the placeholder word usually passes. Every non-placeholder dock is then added and filtering does nothing. That is the cause.

The smallest fix is to change `contains` to `equals`. The full-list fallback then fires only when the input exactly matches the select text. I keep the comparison untrimmed and case-sensitive, as it is now, and update the comment so it no longer says "any part". An empty constraint no longer passes here, since `contains` accepted it but `equals` won't. How empty input is handled earlier in the filter probably needs a look. Tests should check that a partial placeholder fragment filters docks by code, and that the exact select text returns every dock except the placeholder.